On systems that are neither Mac, Windows nor Linux (a BSD, for example), the account assistant controls get no label or button font and a text size of 0, so text renders badly or not at all. These systems should get usable fonts, the same ones Linux gets.

The label and button font setup branches on os.name and screen width. Mac, the Windows width cases and the Linux cases each set a font and size. The last branch only matches Linux with a width over 1920. Any other os.name falls through, leaving labelFont or buttonFont null and the text size at 0. That null/0 pair is probably what reaches the font lookup later, and it likely ends in an unreadable UI or an error.

The smallest fix is to turn that last Linux-and-wide branch into a plain else. It already sets Open Sans 12 for labels and the system font at 10 for buttons. Wide Linux still lands there, so its values do not change, and every unknown system now gets the same Linux values. I prefer this to adding more os.name checks, which would always miss some system. The comment above the label branches needs updating to match. AccountCreator and AccountAssistantWizard have the same fallthrough and need the same else. A test should set os.name to something unknown and check that both label and button get a non-null font and a size above 0. It should also check that wide Linux output is unchanged.